The food-ingredient search watcher (SearchTextWatcher2) casts the fragment's data binding to FoodPreferencesBinding. The search layout the fragment now uses is bound as SearchCloudBinding, so typing in the search field can fail. The watcher needs to work with the search screen's current binding.

In SearchTextWatcher2.afterTextChanged I cast fragment.dataBinding to FoodPreferencesBinding in three places. The first swaps the input layout's icon: blank text shows the search icon with no action, and other text shows a close icon that clears the search. The other two are in the fallback branch, which clears the ingredients and puts cloudTag into the EMPTY state with the short add tip. The search layout is now bound as SearchCloudBinding, so each of these casts can fail. NetworkResultObserver casts the same fragment's binding in its success path, so it has to change the same way.

I'm only swapping the cast type. The rest of the code still uses inputLayout and cloudTag, so SearchCloudBinding needs to expose both under those names, and that still needs a check. I'm leaving the logic alone. A test should type blank and non-blank text and check the icon change. It should also drive the fallback branch and check that cloudTag ends up in EMPTY with the tip string, with no cast failure.